The shopping-items-by-category request builds its POST body differently from the other services: values go in raw, without URL encoding. When a field holds an '&' or '=', the parameters after it shift and the server reads the wrong values. A null field is sent as the literal text "null". This is a problem for city names, tags and the baseInfo blob in particular. The body should be encoded the same way as the other services, with values URL-encoded as UTF-8 and a null field sent as empty. The server should then receive exactly the values the caller set.

Today initPostParams in AsyncShoppingAppItemsByClsService concatenates each public field straight into a StringBuilder after its "key=" prefix. The Javadoc already admits the problem. Nothing is escaped, so a value containing '&' or '=' breaks the key/value structure. Non-ASCII text such as proCityName goes out unencoded. StringBuilder.append on a null String writes "null", so an unset field reaches the server as that four-letter word rather than as nothing.

I want a small private static helper that takes a String and returns it URL-encoded with URLEncoder.encode(value, "UTF-8"). It returns an empty string for null. Every String field goes through it: categoryId, attrValueId, promotionId, brandId, channel, sort, showType, clientName, proCityName, priceStart, priceEnd, service, listingTags, provinceIds, clmID, marketID, baseInfo. start and end are appended as they are. They look numeric, and the helper takes a String. I'll confirm their types before leaving them out. The encode overload that takes a charset name declares UnsupportedEncodingException, so I need a catch. UTF-8 is always available, so that branch can't really happen, and returning empty there keeps the signature simple. I'm keeping the helper in this class instead of reaching for some shared utility, because I haven't confirmed what the other services use. Whether they share an encoder still needs a look. The Javadoc must be rewritten to describe the new behaviour: UTF-8 encoding, null sent as empty, public fields read at call time.

Edge cases. URLEncoder uses form encoding, so spaces become '+'. That is correct for an application/x-www-form-urlencoded body, but I should check that the base service sends that content type. baseInfo may already be encoded or structured data. If the server or the old caller pre-encoded it, encoding it again would double-encode it, so callers that set baseInfo need checking. An empty string and null now both produce "key=", and the server probably can't tell them apart. That is presumably fine but worth noting.

A test should set fields containing '&', '=', spaces and Chinese text, call initPostParams, and check that splitting the body on '&' yields exactly nineteen pairs whose decoded values equal the inputs. It should also check that a null field produces "key=" with nothing after it, and that start and end are still plain numbers.